The home management screen's view model, like its sibling refresh view models, hands loaded and updated home lists to observers through a one-letter method, `o`, whose meaning is unclear. Every view model should publish its data the same obvious way, so readers can trust what observers receive and when they receive it.

Today HomeManagementViewModel pushes `homes` into `getRefreshData()` through `o` in four places. It does this after a home is removed by id, after the list loads (a null result returns early), after a joined home is appended, and after a home's bean is replaced at the matching index. The name `o` says nothing, and I can't tell from this file whether it sets the value synchronously or posts it. I'll switch each call to `setValue`, the plain LiveData method. I prefer it to `postValue` because these callbacks probably already run on the main thread, and a synchronous update keeps ordering predictable. I still need to confirm the SDK delivers these callbacks on the main thread, because `setValue` throws otherwise.

One edge case is that `homes` is the same list mutated in place and set again. LiveData should still notify observers even when the reference is unchanged, so each update reaches the screen. The other refresh view models (feedback, error records, local timers, device sharing, record list) need the same switch. A test should check that an observer gets the current list after each callback.